The StringPair message class is built on base types, methods and fields with unclear names (_08W, _08V, _0ZP, _0le, A7m, AOI, A00, A07). That makes it hard to read, hard to check against the wire format it documents, and hard to use alongside other protobuf lite code. It also has no visible path for parsing, merging or building instances. I want StringPair to sit on the standard protobuf lite runtime under its usual names, and to fully support parsing from a stream, merging, builders and a shared parser. Sizing and writing must keep their current wire behaviour.

Today StringPair extends _08W and implements _08V. It keeps key_ and value_ as strings that start empty, with presence tracked in bitField0_ (bit 0 for key_, bit 1 for value_), a static DEFAULT_INSTANCE frozen in the static block through A07(), and a volatile PARSER of type _0le. A7m() works out the serialized size. It returns the cached A00 if that is not -1. Otherwise it adds _0ZP.A09(field, value) for each field whose bit is set, adds unknownFields.A00(), and caches the total. AOI(_0ZP) writes each present field and then the unknown fields through A02. From how they are used, these names are probably makeImmutable, getSerializedSize, writeTo, memoizedSerializedSize and CodedOutputStream, but the names alone do not say so. Nothing in the class handles reading, merging or handing out a parser or builder.

The fix is to move the class onto GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf, and to spell each call by its real name: computeStringSize, writeString, unknownFields.getSerializedSize() and unknownFields.writeTo(). The size and write logic must stay the same in shape. Presence follows the bit alone, so an empty string whose bit is set is still sized and written, as the existing comment says. I am not adding a hasKey-style check on content, because that would change the bytes on the wire.

The part that is missing is dynamicMethod, which the lite runtime dispatches through. IS_INITIALIZED and GET_DEFAULT_INSTANCE both return DEFAULT_INSTANCE. There are no required fields, so a non-null answer means the message is initialized. MAKE_IMMUTABLE has nothing to freeze for two strings and returns null. NEW_MUTABLE_INSTANCE and NEW_BUILDER hand back a fresh StringPair and a StringPairBuilder. VISIT merges each string through visitString using both presence bits, and ORs the other message's bits in only when the visitor is MergeFromVisitor.INSTANCE, so that equality or other visitors do not change presence. GET_PARSER fills PARSER lazily with a DefaultInstanceBasedParser, using double-checked locking on StringPair.class, which is sound because PARSER is volatile.

MERGE_FROM_STREAM reads tags until it gets 0. Tag 10 is field 1 as length-delimited and tag 18 is field 2, each setting its bit before the read. Anything else goes to parseUnknownField, and a false result, meaning an end-group tag, ends the loop. An InvalidProtocolBufferException is rethrown inside a RuntimeException with this message attached as unfinished. A plain IOException is first wrapped in a new InvalidProtocolBufferException in the same way. A repeated field simply overwrites the earlier value, which is last-one-wins for strings. The extensionRegistry is cast but not used, since there are no message fields here.

Other message classes in this package (NamedRef, Record, Descriptor) need the same treatment so they all share the same base types. StringPairBuilder has to exist wherever builders live; that still needs a look. Callers that used A7m or AOI need their calls renamed, and so does anything that refers to PARSER by its old type.

A test should round-trip a StringPair through writeTo and the parser and get equal key_ and value_ back. It should confirm that a set but empty key_ still takes up bytes, while an unset one takes none. It should check that unknown fields survive a parse and write, and that getSerializedSize matches the number of bytes written and is cached. It should check that merging keeps this message's field when the other one lacks it and takes the other's when it is present. Finally, it should check that getParserForType returns the same parser instance on repeated calls.